The contract's "update empty slots" call on the first screen is confusing. The viewer names its argument empty seats, but the presenter sends the seats that hold apps, and the viewer resets everything not listed. The call should carry the seats that have no app, and only those should become "add app" placeholders, so the name and the behaviour agree.

Right now the presenter clears `seats` to null and places each valid shortcut. It collects the indices it filled and passes them to `updateEmptySlots`. The contract documents that argument as the filled seats. `FirstScreenViewer` names it `emptySeats`, yet resets every seat whose index is missing from the list. That inverted meaning is easy to misread and easy to break. Keeping the filled-seat list and only renaming things would hide the problem, not fix it. So I make the presenter derive the empty seats by scanning `seats` for null after placement. The viewer then resets exactly the listed seats, still skipping ones whose item is null or already `ADD_ICON`. I also update the contract's javadoc.

One edge case: a view index at or past `seats.length` was reset before and is now left alone. I still need to check whether the view count and `seats.length` can differ. A test should pin down that the presenter passes precisely the null indices, and that only those seats revert to placeholders.